In the game preview banner, local videos whose path starts with /storage show an empty poster, because their thumbnail is never displayed. Also, every video page starts playing as soon as the pager builds it, so neighbouring pages play at the same time as the visible one. Local videos should show their own thumbnail, and only the page on screen should autoplay.

In the pager's instantiate path for a video item, the /storage branch calls TreeUtils.getVideoThumb(bitmap) but throws the result away. videoThumb stays null, so Glide loads null into video.posterImageView, and the comment there admits the poster gets no remote image. I want to store that return value in videoThumb. I don't want to confirm the exact type getVideoThumb returns (probably a Bitmap), so I'm widening videoThumb from String to Object. Glide's load accepts a String URL from the remote branch and a Bitmap-like value from the local one, and both go through the same single load call. That's cleaner than splitting the load into two per-branch calls. I still need to check the return type to be sure Glide can load it.

The second problem is the unconditional video.startVideo(). A ViewPager creates pages next to the current one ahead of time, so those start playing off-screen. I'll start playback only when indexOf equals viewPager.getCurrentItem(). Pages that become current later then need playback started from a page-change callback, which I still need to look at. A test should check that a /storage item's poster gets the extracted thumbnail, that a remote item still gets the URL with the vframe suffix, and that only the current page's video starts.